The RxPermissions factories, including OrderRxPermissionsFactory, still take ShopOrderContract.View2 and the other contracts' View2 types. The modules and views now use each contract's plain View. Until the factories agree, the Dagger graph does not line up. Each factory should accept and pass on the contract's View so permissions are provided for the view the screens actually supply.

Today OrderRxPermissionsFactory holds a Provider<ShopOrderContract.View2>. Its constructor, the static create method and the static provideRxPermissions all use that type, and provideRxPermissions hands the view to OrderModule.provideRxPermissions wrapped in Preconditions.checkNotNull. The view binding for this screen is meant to be ShopOrderContract.View, so the factory's types have to follow. Probably OrderModule.provideRxPermissions now takes View as well, and that still needs checking. I only change the type in the field, the constructor, create and provideRxPermissions. The per-call behaviour stays the same: each call gets a fresh RxPermissions, and the null check keeps its message. Adding an adapter or keeping View2 as an alias would leave two parallel view types, which is the confusion I want to remove.

The same rename applies to the Car list, Address, Home page, BLE advance, Main and Order-evaluate factories, each against its own contract. The modules, the components and any callers of create or provideRxPermissions probably need the matching change, and I still have to look at them. A compile of the Dagger graph is the main check. A test should show that create with a View provider yields a non-null RxPermissions on each call.